The activities that share the side menu, the banner rotation and the notification-category chooser are hard to read because of their names. One name, showSignoutWithManage, is used for two unrelated dialogs: one picks a notification category, the other acts on a filled favourite-category slot. Neither dialog has anything to do with signing out. The banner timer fields and the adapter's menu vector have names that say nothing about what they hold. There are also a few no-op statements. I want names that say what each thing does and the dead statements gone, with no change in behaviour on any screen.

In this activity, one method name has two overloads. The no-argument showSignoutWithManage builds the notification-category chooser. It stores the chosen position plus one as a string, so "Hotel" gives "1" and "Travel Agent" gives "10". The overload that takes an id and an index shows "Remove Favorite Category", "Change favourite Category" and "Show Category List" for favourite slots 1, 2 and 3. Nothing in either dialog signs anyone out, so the shared name misleads every reader. I'll rename the first to showNotifyChoice and the second to showFavouriteCategoryOptions. Splitting the names also removes the overload, so a call site can no longer reach the wrong dialog just by how many arguments it passes.

The banner rotation uses fields called sostimer and sostt. The comment next to them already says they are the banner timer and task, so bannerTimer and bannerTask say the same thing in the name. In the side-menu adapter, temp holds the shared vector from AllSideManue.getAllSideManue(), which is the same vector handed to the ArrayAdapter superclass. sideMenuItems describes that better, and I'll update the class comment that mentions it. I'll leave the "temp size" log tag alone, because changing log output is not part of this.

While I'm in these methods, a few statements do nothing. In the timer task, the else branch assigns countIndex to itself, so only the reset to 0 when countIndex reaches size matters. Both dialog methods call builder.create() after builder.show(). show() already creates and displays the dialog, so the extra create() builds a second dialog that is thrown away. In gotoOtherScreen, tex.toString().trim() calls toString on a value that is already a String, since gotoOtherScreen takes tex as a String. All three can go without any visible effect.

I'm keeping this to renames and dead-code removal, not changing how the dialogs or the timer work. The timer schedule stays as it is: bannerTimer.schedule(bannerTask, delay, period) with delay 1000 and period 20000. The stop logic still cancels and nulls both fields, so a repeated stop call does nothing. The resumed and bannersFetched guards stay as they are. Public method names are the risk. The Info(View) handler is probably wired from a layout, and I keep that name so the layout keeps working. The renamed methods may still be referenced from somewhere other than their own activity, so I'll search the whole project for showSignoutWithManage, sostimer, sostt and temp before finishing.

The same copied code sits in ImportantNoActivity, Hospitals, BankActivity and probably other activities. Renaming in only one place would leave the codebase inconsistent, so I'll apply the same renames and removals everywhere the pattern appears. That means the timer fields, the no-argument chooser, the adapter vector, the extra builder.create() and the redundant toString(). The favourite-slot dialog appears to belong to this activity only, so its call sites for slots 1, 2 and 3 need the new name here.

Since behaviour should not change, a test should pin down what already holds. Choosing each category in the notification chooser still stores position plus one. Each filled favourite slot still opens the three-option dialog with the right index. The banner index still cycles through the list and wraps to 0 once it reaches the list size. Tapping a side-menu row still routes by the trimmed suffix match, so "Home" and the other known labels go to the same screens as before.